Callers across the app build requests through both newReq2() and newReq() on GamerApi, and through both newGraphQlReq2() and newGraphQlReq() on the search model. Every caller should go through the single newReq() / newGraphQlReq() path, so there is one request builder to maintain.

In XfCgInitializer, getPluginLatestVersion builds two observables with GamerApi.getInstance().newReq2(): one for getForceUpdateConfig(mainChannel) and one for getPluginLatestVersion(mainChannel, pluginId, currentVersion). It then zips them. The same newReq2() builder is used in the ad reward flow, the task list loader, mini-game play reporting and the search presenter, which also calls newGraphQlReq2(). I want every caller on newReq() and newGraphQlReq(). I am only changing the factory call. The endpoint methods, the ResponseConvert mapping and the zip stay as they are, so behaviour should depend only on whether newReq() exposes the same endpoints with the same settings.

I still need to confirm that each endpoint called through newReq2(), such as getForceUpdateConfig and getAdvertisePrepare, exists on the interface newReq() returns. I also need to check whether base URL, headers or converters differ between the two builders. If they do, a call could hit a different host or fail to parse. I will search the whole project for any remaining newReq2 or newGraphQlReq2 callers, because the legacy builder should only be removed once none are left. A test should check that the force-update and plugin-version requests still zip into one callback result, and that a JSON parse error in the front-task query still becomes an empty list.